The "My orders" screen under the wallet has no way to load the user's orders from the server, and no way to cancel an unpaid one. Users should see their orders listed with name, description, state and amount. An unpaid order's 取消 should ask for confirmation and then cancel the order on the server.

The Retrofit interface in IService only reaches the adventure sub-server today: browse history and collections, each returning an RxJava Observable of BaseRrpBean. There is no endpoint for orders. Orders live on the mammon sub-server, so the Request wrapper should pass CommonConfig.rrpMammonSubUrl as the encoded subServer path, just as the collection calls pass the adventure sub-URL. The list call takes pageNow, pageSize, source, status and type as query parameters. Its response is wrapped in BasePay2Bean from balance_api, not BaseRrpBean, because that is probably the pay-side envelope; the test's list payload uses "code":0. Cancel is a PUT to order/{uuid}/cancel and answers with a plain string in BaseRrpBean.

I'm keeping these calls on the Observable-based IService rather than the suspend IServiceKt, so they match the neighbouring Request methods. An empty status should mean all states. The test needs to check three things: the GET hits /order/list, both served orders appear with their state, and confirming 取消 on the PENDING order sends PUT /order/o-1/cancel.